This service implementation no longer matches the helpers and interface it depends on. The JS API SDK init calls, the cookie sync manager init, the pictorial toggle handler and the close-keep dialog call all use method names that the helper classes no longer expose. The default-resources override returns a read-only list where the interface now expects a mutable one. The class should compile against the current APIs and keep its existing behaviour.

Right now initJsapiSdkAsync calls JsApiUtil.prepare() and then, inside a let block that ignores the result, runs JsApiUtil.setup with the BaseApplication instance. initWebViewWhenCreate calls CookieSyncManager.createInstance. The pictorial switch path calls ToggleUsePictorialUtils.handleSwitchChange, passing context, null and switchState. showCloseKeepDialog forwards to CloseReasonController.showKeepDialog. getDefaultResoures returns CoreOuter().getDefaultResoures() as a List<Int>. The helpers now appear to expose initSync/initAsync, init, onToggleUsePictorialSwitchChange and showDialog instead. The interface signature of getDefaultResoures probably now declares a MutableList<Int>, so the override's return type has to follow.

I'm doing a straight rename at each call site and keeping the argument lists as they are. I'm not wrapping the helpers in adapters, because nothing else in the class calls them through an indirection. I keep the let-based ordering and update the comment to say that initAsync always runs after initSync returns, and that initSync's result is still ignored. For the resources list I copy with toMutableList() instead of casting. CoreOuter may return a truly immutable list, and a copy means callers can mutate it without touching CoreOuter's data. I still need to check that the renamed methods take the same parameters in the same order, especially the nullable second argument and the callback in the toggle handler. A test should check that getDefaultResoures returns the same elements as CoreOuter and that the result can be mutated.